Several dashboard business endpoints fail when the payment data is empty or the earlier month sums to zero. If there are no payments at all, the monthly analytics call crashes instead of returning an empty result. The growth calculations fail with a divide error when the month before sums to zero, including a zero written as 0.00. For store sales, that error is caught and only logged, so the store's growth is lost. A zero earlier month should give a growth of 0 and no error, so that dashboards keep working for new or quiet accounts.

Right now the monthly analytics method sets startdate from orderpayment.getStartMonth() and then logs startdate.getMonth() straight away. When there are no payments the repository returns null, and that log call throws a NullPointerException. I can fall back to currentDate when the value is null. The start is then the current date, so the loop produces no monthly rows, which is the honest answer when there are no payments. That seems better than returning early, because the rest of the method still builds its normal response shape.

The two growth calculations share one pattern. They check that LastMonth and Last2Month are not null, subtract, and then check only that growth is not null before dividing by Last2Month. A zero Last2Month makes the divide throw ArithmeticException. I'll add a branch ahead of the divide that checks Last2Month.signum() == 0 and sets growth to zero. The existing null check on growth becomes the else-if. I'm using signum rather than compareTo or equals because it says "is zero" directly and does not depend on scale.

That scale point is the actual bug in the store-sales growth method. Its guard is !last2MonthSales.equals(BigDecimal.ZERO), and BigDecimal.equals compares scale. A sum that comes back as 0.00 passes the guard and then throws in the divide, and the store loop catches and logs that. Changing the guard to signum() != 0 covers every zero scale. The zero-growth results of the three methods may not match in scale. The second method sets BigDecimal.valueOf(0.00), which actually yields 0.0, while the others use valueOf(0) or BigDecimal.ZERO. What each endpoint serializes still needs a look against the existing expectations.

A test should put payments of "0.00" in two consecutive months and call the growth endpoint for the later month. The endpoint should answer with exactly "0" and not an error. That test also makes the exact string serialized for the zero branch matter. The existing checks for no earlier month and for store-sales growth being zero should keep passing. The empty-repository path should also be covered, with monthly analytics returning no rows and not crashing, though I'd need to check whether the test setup can get the start month to come back null.